The default branch of TaskInvoker's invoke still holds the launcher's get-started navigation (to map_setup_screen, or to setup_screen?step=MapLook). Nothing that creates a TaskInvoker picks a kind that falls into it. That branch should do nothing, and the navigation should be kept together with the related code.

Today TaskInvoker.invoke switches on its kind. When no case matches, it casts first to a Context and second to a FlowScreen. If Utils.getDemoAppIntroScreen is true, it navigates the screen's DragHandler to "map_setup_screen"; otherwise it navigates to "setup_screen?step=MapLook". Both routes are wrapped with CacheFactory.create over a DispatchFunction of kind 28. As far as I can tell, every creator passes a kind that has its own case, so these casts and navigations never run. They only mislead a reader into thinking TaskInvoker drives onboarding.

I am leaving the default branch in TaskInvoker returning Unit.INSTANCE and moving the body, unchanged, next to the other relocated bodies, with a note on where it came from. I am not deleting it, because the intro-screen routing is the only record of that flow. Where it lands in the target file sits right after a return, so I still need to check that it compiles and is not taken for live code. The same clean-up moves a SuspendAction kind-28 launch out of another invoker. A test should confirm that each kind a creator actually uses still returns the same result, and that the default kind now returns Unit without navigating.